When the OCR parse task gets a PDF of over 200 pages, it splits the file into parts and sends each part to the OCR service. If one part fails, for example because the service refuses to create the task, the job reports the failure, but the part files it made seem to stay in attachment storage. Nothing refers to them afterwards, so they pile up with every failed upload. A failed parse should still report the OCR error to the user, and it should leave no split part files behind in storage.

The task splits a 201-page PDF into two parts, as the existing test shows with "文件已拆分，共2份。" and the "正在处理2/2：" progress entry. Each part probably goes into the attachment file service, and its url goes to OcrService.complexDocExtract as "fileUrl". When the service answers with an errorCode, the task ends with "文档解析失败：OCR任务创建失败：" plus the description. The cleanup of the uploaded parts probably runs only on the normal path, or not at all. The early exit on a refused part then skips it and the files stay stored.

The fix I want is to tie removal of every stored part to the whole split run, not to each part's success. The removal should run whether the loop ends normally or with an error. It has to cover parts that were already processed before the failing one, and the failing part itself. Deleting each part right after its own OCR call would miss the case where the failure happens before that delete. A failed delete must not hide the OCR error: the user still needs to see the "busy" description and not a storage error. I still need to check the success path to confirm it removes its parts the same way, and whether FileParseFactory's listener-less large-PDF path goes through the same split code.

For the test I'll subclass OcrService so it records each fileUrl and refuses the second call with errorCode 1 and description "busy". I register it through DispatchServiceHelper under "ai", "cvp", "OcrService" and run the task on a 201-page fixture. The test checks that the message is exactly "文档解析失败：OCR任务创建失败：busy" and that exactly two urls reached the service. It also checks that FileServiceFactory.getAttachmentFileService() no longer reports any of those urls as existing.